The library screen's view model still relies on the app's own reactive helpers, including a custom items transformer and a switch-observable wrapper, along with a scheduler accessed as a field (`Schedulers.io`) rather than RxJava 3's own API. The rest of the app is being moved onto plain RxJava 3, and these leftovers keep the screen tied to wrappers we want to drop. The library view model should use standard RxJava 3 operators and schedulers. Refresh, library-changed reloads and the initial load must behave as before.

Right now `MyLibraryViewModel` loads items in several places, all subscribing on `Schedulers.io` written as a field. In `refresh(preventCleanup)` it wraps a `PreventCleanupTask` in an `ItemsTransformer` and passes that handler, together with `fetchItems()`, into a `SwitchObservable`. The result is observed on the Android main thread and fed into a `CallbackObserver` that clears `loading`, pushes `false` to `loadingState` and emits the items. The `LibraryChangedEvent` listener, the zipped initial load and the `fetchItems` chain also use the field-style io scheduler.

What I mean to keep in `refresh` is the ordering: the cleanup-prevention action runs first and the items fetch starts after it. The RxJava 3 way to say that is to wrap the action with `Completable.fromAction(itemsAction)` and call `fetchItems().delaySubscription(handler)`. The fetch is then subscribed only after the completable finishes, and an error from the action reaches the observer's error consumer. I am treating `SwitchObservable` as "run the handler, then switch to the source". Because that reading is inferred, I still need to check its implementation so I don't silently change behaviour. For example, it might have ignored handler errors, or run the handler in parallel with the fetch. `PreventCleanupTask` also has to be usable as an RxJava `Action` for `fromAction`, and that needs checking.

Everywhere else the change is mechanical. `Schedulers.io` becomes `Schedulers.io()`, and the imports for `ItemsTransformer` and `SwitchObservable` give way to `Completable`. Whether the custom wrapper classes can then be deleted depends on other callers. The neighbouring downloader, thumbnail and service-request code is being migrated the same way, so it probably can.

For tests, I would use trampoline schedulers. The first check is that `refresh` runs `PreventCleanupTask` before `fetchItems` is subscribed. The second is that a successful refresh sets `loading` to false, emits `false` on `loadingState` and pushes the items to `itemsSubject`. The third is that an exception from the action goes to the error consumer and does not emit items. A further test should confirm that posting `LibraryChangedEvent` still pushes fresh items.